When the server's task-creation response carries no credential, which can probably happen when the caller already holds a valid one, createTaskOnServer silently does nothing: neither success nor error fires, so the upload flow stalls. Success should still be reported, with the credential marked absent.

Right now the mapping block calls success with it.credential!!. If the response has no credential, that force-unwrap throws inside the try. The catch only logs, and its own comment says neither success nor error is called in that case. So the caller never hears back. This most likely happens when hasValidCredential is true and the server doesn't reissue one. I want to let the callback's Credential parameter be nullable and pass it.credential straight through. The other choice would be to route a missing credential to error, but that's wrong when the caller can keep using the credential it already holds. The task id and file name are still valid and should reach it.

The fileName-blanking rule for an existing taskId stays as it is, and so does the reusingToken flag. Every success lambda passed to createTaskOnServer now receives a Credential? and needs a look. It should fall back to the credential it already has when given null, rather than unwrapping again. A test should feed a response with a null credential and check that success is called with null, the taskId and the file name, not swallowed by the catch. A second case should check that a present credential passes through unchanged.